The main menu's secret left/right arrow sequence compares key codes against the raw numbers 203 and 205, which readers have to look up. The checks should use the named LWJGL key constants instead, matching the other key handlers, with behaviour unchanged.

In MainMenuScreen.keyTyped, the hidden sequence that toggles the alternative menu mode checks keyCode against 203 and 205. Left arrow raises secretStep only while it is below 2. Right arrow always increments it, and the toggle fires when the count reaches exactly 4. The comments explain the counting but not the numbers themselves, so a reader has to know LWJGL's key table to see that 203 is Left and 205 is Right. The same kind of cleanup is under way in the sign editor, the text field and the tooltip editor, which move to Keyboard.KEY_* constants.

I will swap the literals for Keyboard.KEY_LEFT and Keyboard.KEY_RIGHT and add the org.lwjgl.input.Keyboard import, which this file does not have yet. An enum or a local constant would only duplicate what LWJGL already provides. These constants are compile-time values equal to the old numbers, so the secretStep logic stays exactly as it is. A test should confirm two lefts then two rights still toggle the mode, and that extra lefts still cap at 2.